Several getSharedPreferences calls across the app pass a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. The calls should name the private mode explicitly so the intent is clear at each call site and lint stops flagging them.

In PushRegistrationRequest, the "MYFITAPP_PREFS" file is opened with mode 0 to read "settings_push_scope". The same literal appears for "MYFITAPP_PREFS" in Preferences, for "com.myfitapp.migration" in App and CommonUtils.getRealmKey, for "push_notification.xml" in MFFcmMessagingService, and for "com.myfitapp.config" in ClubRepository. That last one even carries a comment explaining that mode 0 is private. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. It only makes the intent readable.

I use the framework constant rather than a local alias so every file agrees. Files that do not yet import android.content.Context need that import, including the Kotlin ClubRepository. The file names and keys stay exactly as they are, so existing stored values keep loading. The ClubRepository comment about mode 0 is now redundant and could be revisited. No new test is needed beyond confirming that the build passes and that preference reads still return existing values.